The order list test is flaky after cancelling an order. It waits only until the cancelled card disappears, then asserts at once that the other order's card exists. While the list reloads, that card may not be back yet. The check should be reliable.

Right now, after cancelling `waiting`, the test checks that the toast reads "成功！", that the status is -53 and that the cancel reason matches. It then waits until `card(home, waiting)` is null and straight after asserts `card(home, unpaid)` is not null. When the list reloads after a cancel, it probably clears and repopulates. So there is a moment where the cancelled card is already gone but the remaining `unpaid` card hasn't been rebuilt. The wait condition passes in that gap, and the immediate `assertNotNull` fails at random.

The fix is to wait for the whole reloaded state in a single `waitUntil`: waiting's card is absent and unpaid's card is present. Then both facts hold at once, not just one after the other. I won't add a second `waitUntil` on unpaid alone, since the combined condition states the intent better. `assertNotNull` is then unused, so its import goes. I'll add a short comment saying the list is reloaded. The later `cancel(home, unpaid, 4)` step stays as is.